Trimming and blank checks in the screen and config code go through a separate StringUtils helper, while other code already uses Kotlin's standard string functions. These call sites, such as email validation in ScreenBlocks, should rely on the standard library. String handling then lives in one place and behaves the same everywhere.

Right now ScreenBlocks.validEmail trims its input with StringUtils.trim. It then requires exactly one '@' after position 0, a '.' more than one character past the '@', no trailing '.', and no space. The same helper handles trim and isBlank in RuleSaveHandler, ProxyConfigBuilder, AuthFlowCoroutine and AuthFlowKt. RuleSaveHandler already calls StringsKt.toIntOrNull, so the project uses two string utilities for the same job. I'll switch every trim and isBlank call to kotlin.text.StringsKt and add the import where it's missing. I'm not writing a new wrapper, because the standard functions already exist.

The risk is a small change in meaning. Kotlin's trim and isBlank use Char.isWhitespace. I still need to check whether StringUtils used the same rule or something narrower. Any remaining StringUtils callers elsewhere also need a look before the helper can go. Tests should pin down validEmail. Surrounding spaces should be trimmed and accepted, an inner space rejected, and a second '@' or a trailing '.' rejected. They should also confirm that a whitespace-only host or rule value still counts as blank.